The storefront module and its callers refer to the storefront view and presenter contracts through single-letter types (`a`, `b`) renamed by import aliases. That makes the code hard to read and navigate. These contracts should be real, descriptively named types that can be imported directly.

Right now StorefrontModule imports `com.calnovo.baseapplication.k.b.c.a` aliased as StorefrontView and `...k.b.c.b` aliased as StorefrontPresenter. StorefrontPresenterImpl takes `view: a` and implements `b` directly. The fragment uses the same alias pattern for these contracts and for many other storefront types. The aliases hide what the classes actually are, and every file has to repeat the mapping. I'm turning the two contracts into named interfaces in the `k.b.c` package, StorefrontView and StorefrontPresenter. Keeping the aliases in place would only preserve the indirection. The members of each interface need to match what the impl and the fragment currently use: sourceScreen, viewContext, loadStorefront, hasCategories and the rest.

In this module the only work is swapping the aliased imports for direct imports. The constructor parameter and the provider's return type already use those names. The impl, the fragment and every other place that references `a`/`b` or the other aliased entities also have to move over at the same time, or the build breaks. The old single-letter classes probably need removing once nothing refers to them. The real check is that the project compiles and that the Dagger graph still gives the fragment its presenter. Behaviour should not change.